GreetingActivity has no static greeting entry points, unlike the other activities in the app, which expose numbered helpers that print a greeting. Callers that expect the printGreeting and sayHello families on GreetingActivity have nothing to call. GreetingActivity should offer the same kind of static helpers. Each one prints exactly one "Hello" line to standard output, ignores its string-array argument completely (null, empty or duplicate entries all behave the same), throws nothing, and needs no activity instance. This keeps the activities consistent, so callers can use any of them the same way.

Today GreetingActivity has lifecycle code, including the method whose savedInstanceState is only passed to the superclass. It has no static helpers that print a greeting. The sibling activities are gaining numbered static methods whose bodies are all a single System.out.println("Hello"). GreetingActivity needs matching families so that callers written against those names also work here: printGreeting with two-digit suffixes, printGreeting with single-digit suffixes, and sayHello01 through sayHello07.

The contract I want to keep is narrow. The array parameter is never read, so its contents cannot change the output. I mark it final in the two-digit printGreeting family. That only stops the parameter from being reassigned inside the method and says nothing about the array's elements, so I should write that in the doc comment so nobody reads it as a promise of immutability. I also note that on Android System.out goes to logcat under the System.out tag and does not appear on screen. Otherwise someone will expect visible text.

The code suggests an obvious alternative: write one private helper and have every variant delegate to it. I am keeping each body inline instead, to match the other activities. The sibling HelloActivity describes its copies as independent, where editing one leaves the rest unchanged, and I want GreetingActivity to behave the same way. The cost is repetition, but each body is one statement, so there is no logic to drift. Because the methods are static, they also run whether or not the activity was ever created. That matters for callers outside the lifecycle.

Naming needs care. The two-digit printGreeting series does not run neatly from 01 upward. Some slots carry higher suffixes, 42 through 48, in place of 04, 12, 23, 24, 31, 37 and 40. Why the series has that shape is unclear, but I keep it as the callers expect it. I do write a comment saying the suffix has no effect on output. The single-digit series includes printGreeting12, so the two-digit series must not also define a printGreeting12. Keeping 12 out of that series avoids a duplicate-method compile error. printGreeting1 and printGreeting01 are distinct identifiers, so they coexist. I still need to check that GreetingActivity does not already declare any sayHello or printGreeting names elsewhere in the class.

Placement is simple. The new methods go just before the existing documented method about savedInstanceState, and nothing in the lifecycle methods changes. The other activities, HelloActivity and WelcomeActivity, are getting their own sets of greeting helpers at the same time. Any caller or test that iterates over these names across activities probably needs to know about GreetingActivity's set as well. That still needs a look.

A test should redirect System.out to a buffer and call a sample from each family: one from the two-digit printGreeting series (including a high-suffix one such as printGreeting42), one single-digit printGreeting, and one sayHello. It should call each with null, an empty array, and an array holding null and duplicate strings. For every call it should assert that the captured output is exactly "Hello" followed by the platform line separator, and that no exception is thrown. It should also confirm that calling a method twice yields two lines, so nothing is cached or suppressed, and that no activity instance is needed to call any of them.